The list and banner callbacks end a pull-to-refresh by calling an unclear one-letter method, `o()`, on the refresh layout. Nobody reading the code can tell what it does. These calls should use the layout's readable, named finish-refresh call, so the intent is obvious and the code is easier to maintain.

In CollectListCallback, the success path and onFailure both stop the pull-to-refresh spinner with `refreshLayout.o()`. On success that happens inside the branch that updates the adapter and calls notifyDataSetChanged. On failure it follows setEnableLoadMore(true), before showError. The name `o()` says nothing about what it does; only where it sits suggests it ends the refresh. The same pattern appears in the advert, order, index banner, index device and message list callbacks. I am making the call readable rather than adding a wrapper in each fragment, and that means the refresh layout must expose a named `finishRefresh()` method. I still need to check that the type in use really offers that method and behaves the same as `o()`.

The call order stays as it is. Load-more state, the empty view and the loading helper are handled exactly as before, including the content view still showing when isSuccess() is false. The change only touches naming, so each callback's failure path, and its success path when isSuccess() is true, should still stop the refresh indicator. A test should check that after success and after failure the layout is no longer refreshing. Other places that use `o()` probably need the same rename, and I need to find them.